Every screen test signs in the same way, by storing a user "me-1" with a session token, saving its xid and clearing the current user. That same setup is copied into each test class. When sign-in state changes, each copy has to be updated by hand, and the copies can drift apart. We want one shared way for screen tests to start signed in.

Today the @Before signIn in EventReviewScreensTest builds a User with xid "me-1", first name "Ann" and token "session-1". It asserts that insert(true) succeeds, saves the xid through Utils.setUserXid, and calls User.setCurrent(null) so the user is loaded again on first use. The same seven lines sit in BandSyncScreenTest, HeartScreensTest, DuelScreensTest, TrendsFragmentTest, AppsScreensTest and others. I am moving that block into a small final helper in the com.pridarix.up test package. It returns the stored user, and each test calls it. I prefer a static helper over a shared base class: some callers are private static methods or sit inside a single @Test, and a base class would force an inheritance shape on all of them.

The assertTrue on insert moves with the helper, so a failed insert still fails the test. Setting the current user to null also stays. Host activity creation stays in each test, because not every test needs one. Imports that only served the inline setup, such as Utils and assertTrue, probably become unused and need a look. The existing screen tests should still pass unchanged; that is the check that the behaviour is the same.